Each scale questionnaire screen (WAIP, MPR, MANSA) carries its own identical copy of the "go back to the SCALE list" logic. That copy opens SCALE with the PIN and closes the current screen. The behaviour should live in one shared place, so the screens stay consistent and are easier to maintain.

In WAIP, a private tornaAScale method builds an Intent for SCALE, puts the PIN under the extra "key", starts the activity and calls finish(). It runs after the confirm handler saves, whether or not saveAndSendScale was called, and from btnIndietro. MPR and MANSA hold the same method word for word. I am moving it into the shared Utils class as a static helper that takes an Activity and the PIN. It needs the Activity type, not Context, because it has to call finish(). Utils then imports Intent and SCALE, and each screen drops its private method and its now unused Intent import.

Both call sites in each screen switch to the helper. The order stays the same: save first, then navigate. The extra key must stay exactly "key", since SCALE probably reads it under that name. A test should launch WAIP with a PIN, press back, and check two things: the started intent targets SCALE with that PIN under "key", and WAIP is finishing.